The in-person session check-in screen no longer builds against the rest of the app. Helpers such as opening a URL, copying to the clipboard and the error snackbar now live in different packages, and the check-in model state has a new name. The view model now exposes its screen state and navigation stream under different names, and the scanner is reached as an entity page instead of through the old check-in navigation event. The screen needs to compile again and behave as before: when scanning pauses it opens the QR code scanner, and it shows the error or content states as it does today.

Today the fragment imports `CheckinModelState`, `openUrl`, `IltNavigationEvent`, `createErrorSnackbar` and `copyToClipboard` from packages that no longer provide them. It observes `viewModel.modelState` in `onViewCreated` and pushes `IltNavigationEvent.OpenCheckin` into `viewModel.permissionEvents` from `postPageEvent`. The navigator is bound to that same stream in the start hook, and subscriptions are added to a `viewDisposables` property. All of this points at the older shape of the view model and the base fragment. The view model now uses `IltCheckinModelState` aliased as `CheckinModelState`, and it posts `ScanState` values through `viewState` (`postCheckinState`, `onEntityFetched`). So the screen has to follow.

For the imports I alias `app.checkin.IltCheckinModelState as CheckinModelState`, the same way the view model does. That way none of the code that names `CheckinModelState` has to change. The other helpers just move to `app.util` and `activity`. The observer switches to `viewState`, because that is where `ScanState` values now arrive; the existing null check still returns early, and `postCheckinState(null)` relies on that to clear a handled state. Navigation goes through `navigationEvents`, and `postPageEvent` sends `EntityPage.QR_CODE_SCANNER` with the same arguments as before (`entityVo`, `entityId`, `seriesId` and the rest). The navigator bind in the start hook has to use the same stream, or the scanner event would never be handled. I could keep a separate permission stream, but a single navigation stream bound while the fragment is started is simpler and matches what the bind comment already says.

The `when` over `ScanState` maps `Paused` to opening the scanner, `Ready` to the error state and `Closed` to the content. `ScanState` probably now has more subtypes that belong to the scanner screen, so the `when` needs an `else -> {}` branch to stay exhaustive. I'll add a comment saying those states are the scanner's to show. Whether the base fragment's disposables are a property is unclear now, since the entity details fragment calls `getViewDisposables()`. I'll do the same here for the two `addTo` calls and the `addAll`, so everything is still disposed with the view.

Other pieces still need checking: the view model names the screen reads (the `redirectedFrom` and `setCheckingIn` extensions, the `isCheckInAvailable` and `learnerAccount` properties) and the bindings for the sheets. A test should check three things. First, a `Paused` state emits exactly one `QR_CODE_SCANNER` event on `navigationEvents` with the view model's entity, entity id and series id. Second, `Ready` and `Closed` still lead to the error and content states, and any other state changes nothing on this screen. Third, a null `viewState` value is ignored.